On a history line chart, the baseline tools in the view's tool bar do not work reliably. The tool bar can be built more than once, and each build produces a new bar with a fresh Refresh button while the adapter's tools are placed again. Users need one stable tool bar that keeps Refresh and every adapter tool exactly once, so baselines can be added from it.

Right now buildToolBar makes a new ToolBarAdapter on every call, creates a new Refresh ActionAdapter, and calls addAction for every entry in tools. The chart adapter is probably going to call for the tool bar again after the model updates; the validateToolbar call after the refresh-rate handling points that way. If so, each call throws away the old bar and replaces the refresh action the listener compares against. The tools are created once by the adapter, so the same ActionAdapter instances get added a second time to a new bar. The baseline tools (actions 1090 and 1092 in the line chart) then live on a bar that may no longer be the one on screen.

I'll keep the tool bar in a field and build it, along with Refresh, only the first time. Later calls walk tools and add only the actions whose getComponent() is still null, meaning they have not been placed yet. That covers tools the adapter adds later, once it knows its data. I check the actions themselves, not the count of items on the bar, because the set of tools can grow between calls. The method still returns a ToolBarAdapter, so callers don't change. A test should open a line chart, call the tool bar build twice, and check that Refresh and each tool appear exactly once. It should also check that clicking "Add Statistical Baseline" or "Add Historical Baseline" opens its dialog.